Several requests made through the shared HTTP helper misbehave. The register and login calls, when sent as POST, go to the wrong address. GET requests append parameter values to the URL raw, so names, company, job or feedback text in Chinese or with spaces or "&" arrive garbled unless each screen remembers to encode them. An empty parameter list crashes the request, and an exception without a message crashes the error path instead of reporting failure. Saving a downloaded image can also leave the file stream open if compression fails. Requests should reach the right endpoint, carry values intact, and fail cleanly.

In the register and login paths, the POST branch builds its request with doPost(params, url), while those methods have their own urlRegedist and urlLogin. So a POST register or login probably goes to the general endpoint instead of its own. The fix is simply to pass the matching URL to doPost; the GET branches of those methods still need a look to confirm they already use the right one.

doGet concatenates key=value pairs with no encoding and reads params.get(0) whenever params is non-null, so an empty list throws. ApplyActivity and Feedback worked around the encoding by calling the deprecated one-argument URLEncoder.encode themselves, which uses the platform charset and leaves every other caller unprotected. I'd rather encode once, in doGet, with URLEncoder.encode(..., "UTF-8"), guard with params.size() > 0, and have callers pass values as typed. That means removing the encoding in ApplyActivity for UserName, MobileNum, Company and job, and in Feedback for the content, otherwise those values would be encoded twice. Any other caller that pre-encodes still needs checking for the same reason. The encode call throws UnsupportedEncodingException, so doGet declares it; its callers presumably already sit inside try blocks. I wrap values in String.valueOf so a null value does not throw inside the encoder.

The catch block builds its error bytes from e.getMessage(), which is null for many exceptions and then throws a NullPointerException while reporting failure. String.valueOf keeps the failed entry intact. The bitmap save compresses, flushes and closes in sequence, so a failure before close leaks the stream; moving close into a finally fixes that without changing what reaches the caller.

Tests should pin down that a GET with Chinese text, spaces or "&" in a value arrives at the server decoded to exactly the typed text, not double-encoded; that an empty parameter list produces a request to the bare URL rather than a crash; that a request failing with a messageless exception returns a false key instead of throwing; and that POST register and login hit their own endpoints. The offline download test with the server down probably exercises the failure path as well.